The QR confirmation screen has fallen out of step with the rest of the SDK. It still refers to the old network client, the old way of reading the captured face image from the silent liveness result, an old field name on the transaction for the scanned QR text, and a JSON parser that the other screens no longer use. The screen needs to build and behave as before against the SDK's current names: parse the scanned QR, confirm a login, or send a face capture for authentication. Related screens are being brought in line at the same time.

The fragment currently reads the scanned text from `transaction.qrJson` in `onCreate` and keeps it in `qrText`. It parses that text into a `QrInfo` with `new JsonParser().fromJson(...)` inside a try block, then checks it with `validateQrInfo`. After a silent liveness capture (request code 16), it pulls the image bytes with `SilentLivenessActivity.getImageData(data)`, Base64-encodes them with `DEFAULT` flags, and calls `natureQrInfoAuthFace` through `ApiClient.sdkService`. For `LOGIN_CORP` and `LOGIN_NATURAL` QR types it calls `qrInfoLogin` through the same client. Every one of those references is probably stale against the current SDK. The sibling fragments are being moved to `RpcClient`, and at the same time to `LoginManager` instead of `SessionManager` and to `R` in place of `R2`. So this file has to follow the same move, or it will stop building once the old names are gone.

I will keep the flow exactly as it is and only retarget the references. Calls go through `RpcClient.sdkService`, with `RpcClient.fragmentTransformer(this)` for the lifecycle binding. The face bytes come from `SilentLivenessActivity.getFaceImage(data)`. The QR text comes from `transaction.qrInfo`. For parsing I will use Gson directly, `new Gson().fromJson(qrText, QrInfo.class)`, since that is a plain, well-known call, and I will add its import. I will not wrap parsing in a helper: the existing try block already gives one path for bad JSON and for failed validation, and I want that to stay the same.

Edge cases need a look rather than assumptions. Gson throws `JsonSyntaxException` on malformed input. I still need to check that the existing catch is wide enough to route that to the same toast the old parser's errors reached. Gson also returns null for empty or null input, so `validateQrInfo` must tolerate a null `QrInfo`; the later code already assumes `qrInfo` is non-null when a face type or login type was confirmed. The Base64 `DEFAULT` encoding, with its line breaks, stays as it is. The server contract depends on it, and changing it is not part of this task.

A test should pin down four things. A valid QR JSON string placed on the transaction parses into a `QrInfo` with the expected QR type, business type and qrid. Malformed text still leads to the toast, with the raw text shown. A successful request-16 result sends the Base64 face image, together with the business type, qrid and device id, to `natureQrInfoAuthFace`. A login-type confirmation should call `qrInfoLogin` with the current token serial number.